The summary test in HistoryTest is brittle. It checks the third summary line by formatting half of the parsed max to three decimals with String.format and comparing strings. That couples the test to exact rounding and formatting of the output, so it can fail on harmless float differences. The test should check the numbers themselves, with a tolerance, and still confirm the avg and p95 means agree.

Right now the test takes the text after the last '=' in lines[2] as the max, then builds the expected prefix by formatting max / 2 with Locale.ROOT and "%.3f". It asserts that the line starts with "avg_ms mean=<half> | p95_ms mean=<half> |". That holds only if the summary's own rounding of the mean exactly matches Java's rounding of max / 2. A half-up versus half-even case, or a value that is not exactly representable, could break it even though the data is correct. The Locale import is there only for this formatting.

Instead I split lines[2] on the three labels ("avg_ms mean=", " | p95_ms mean=", " | max_ms max="). That gives the avg at t[1], p95 at t[2] and max at t[3]. I keep the max >= 30 check. I assert that the parsed avg equals max / 2 within 0.001. I also require t[1] and t[2] to be identical strings, since with four reports of equal per-report values the avg and p95 means should print the same. The split regex escapes the pipes. Once the Locale import is unused, it goes.